The right-hand half progress bar misbehaves depending on how it is created. Built from code with only a Context, it probably crashes when drawn. Inflated with a style, the dot colour is never read from the attributes, so the dot falls back to whatever default it already holds. The attribute arrays are also never released. When the coloured state is shown, the gradient looks off-centre against the ring. All three ways of creating the view should behave alike, the styled attributes should be read fully and released, and the coloured gradient should sit centred on the ring.

The view has three constructors, and they have drifted apart. The Context-only one just calls super and never creates `paint` or `rect`. The drawing code calls `paint.setShader` and probably uses `rect` for the arc, so a view made this way would hit a null reference on first draw. I will create both objects there. Whether the other constructors create them is something I still need to check, but the single-argument one plainly does not. The AttributeSet constructor reads `color2`, `ringColor` and `dotColor` and never recycles its TypedArray. The defStyle constructor reads only `color2` and `ringColor`, so it skips index 0 (`dotColor`), and it does not recycle either. I will add the missing `dotColor` read with the same 0xFFFF0000 default and recycle both arrays once their colours are copied out. That returns them to the pool and matches the usual Android practice.

The gradient problem is about the centre point. `radius` is `height / 2 - dotWidth / 2 - strokeWidth / 2`, which is the ring's radius and not its centre. Passing it as the SweepGradient's x and y puts the sweep's centre up and to the left of the ring's real centre whenever there is a dot or stroke width. That skews where the three colour bands fall. Using `height / 2` for both coordinates puts the sweep at the centre of the square the ring sits in. This assumes the ring is drawn centred at half the height on both axes, which I should confirm against how `rect` is laid out. If `height` is an integer, the half loses a fractional pixel, which probably does not matter here. The grey branch for the not-shown state builds its gradient the same way from `radius`; since its two colour stops are identical it probably looks the same either way, but it still needs a look.

For tests, I would construct the view with a bare Context and draw it without a crash. I would also inflate it with the defStyle constructor and check that `dotColor` matches the styled value.